The YouTube video test picks a URL formatter when the resolver type is anything other than 4. That formatter's class is currently named as if it mapped video measurement results, but its job is formatting resolved URLs, probably by unescaping them. The misleading name makes the YouTube branch of the video test hard to follow and invites misuse in other places. Please give this class a name that says what it actually does, and update the video test task and all other references to match. Video test behaviour must not change.

Right now VideoTestTask imports VideoMeasurementResultMapper and takes it as the type of its constructor parameter videoMeasurementResultMapper. Inside the YouTube branch it also builds a fresh VideoMeasurementResultMapper() as the formatter whenever videoConfig.urlResolverType is not 4. When the type is 4, it uses ResultFormatterYt(videoConfig.resultFormat) together with a SpeedTestRunner. So the class sits in the same slot as ResultFormatterYt, which makes it a URL or result formatter, not a mapper of measurement results. The name is simply wrong. From what the class does, it probably unescapes the resolved URL, and UnescapingUrlFormatter states that directly.

I'm keeping this a pure rename. The import, the constructor parameter type and the instantiation in the resolver-type branch switch to UnescapingUrlFormatter. The branch condition and the ResultFormatterYt path stay exactly as they are. I'm also leaving the constructor parameter named videoMeasurementResultMapper. Renaming it here would widen the change into every caller that passes it by name, and I'd rather keep this step small. That leaves the field name out of step with its type, which is worth cleaning up in a follow-up.

Other places have to move along with this. The class declaration and its file need renaming. Any dependency-injection or factory code that constructs it and passes it into VideoTestTask needs updating. Any other imports need updating too, and I still need to search the project for them. Existing unit tests that reference the old name should be renamed as well. A test should pin down that behaviour is unchanged: with urlResolverType other than 4 the task formats with the unescaping formatter, with 4 it uses ResultFormatterYt, and the URLs produced by the renamed class match what the old one produced for the same input.